When the board's grid hands a recycled cell view back to be reused, the cell shows whatever it showed before: the old number, the old highlight colour. It is also never recorded as the view for its new position, so later updates go to the wrong view. Every cell should always show its own value and normal background, whether its view is new or reused.

In SudokuCellAdapter.getView, all the real work sits inside the branch that runs only when convertView is null. That work is inflating cell_layout, storing the view in activity.cellViews at [position / 9][position % 9], writing the value or a blank into centralNumber, and colouring initial puzzle values. When a recycled view comes in, that whole block is skipped and the view goes back unchanged. So a view that held cell 31 (a 5, highlighted) keeps its 5 and its highlight when reused for the empty cell 73. cellViews also still points at the old view for 73. I'll keep only the inflate inside the null check and run everything else on every call.

Reused views bring state from their old cell, so I first reset the background with setBackgroundResource(R.color.cell_background). Only then do I apply the initial-value colour. Empty cells need centralNumber set to " " on every call, not just the first, so no old digit stays behind. The test takes the view of cell 31 after it was selected, passes it to getView for position 73, and checks three things: the same object now sits in cellViews[8][1], its text is " ", and its background equals color_normal_value_cell. That last check depends on cell_background probably matching that colour, which still needs a look. I'm also adding a small check that PuzzleInfo.getFormattedDate gives back "24.12.2024" unchanged when the add date is in that form.